Screens are opened by name through several differently named entry points on RouteNavigator: navigate, navigateForResult and toActivity. They should all go through one consistent way of starting a screen by name. Then modules, including the scan screen's chat launches, behave alike and stay decoupled from each other's classes.

In the scan screen, two branches end with a call to RouteNavigator.navigate by name, followed by finish(). One opens "TemporaryC2CChatActivity" with a TemporaryTime given in seconds. The other opens "TUIC2CChatActivity". Elsewhere the same idea shows up as toActivity, navigate with a context, and navigateForResult. RouteNavigator is becoming a single class whose startActivity overloads cover every case. There is a plain name-plus-bundle form, one that takes a context, and one that takes a starter and a requestCode, where the starter is a Fragment or an Activity if a result is wanted. Any other starter, such as a plain Context or null, opens the screen in a new task.

Here I use the two-argument form. It falls back to DirUtils.getContext() and adds FLAG_ACTIVITY_NEW_TASK. Passing this would route through startActivityForResult with a requestCode of -1. That would probably act like a plain start, but the plain form is clearer.

Every caller of the old names has to move, including the other files. A test should check that both chat screens resolve by their simple names and receive chatId, chatName and chatType. It should also check that an unknown name only logs "no activity named …".